The submit consignment screen asks for an ID number, but there is no small info icon beside that field that users can tap to learn what is expected. Users fill it in without guidance, and the screen has no surface for showing bubble-style tooltips anchored to a field. We want an info icon next to the ID number input. Tapping it should show an explanatory bubble tooltip positioned beside the icon. Editing the collection method should also reopen the picker on the method chosen so far. This matters because wrong ID entries lead to failed or delayed consignments.

The binding class for activity_submit_consignment has one final field per view the activity needs: the toolbar, the law section texts, the learn-more link, the existing tooltipView and tooltipButton, edtNRIC, edtAccountDetails, the included collection summary, the checkbox, the terms text, the submit button and the included loading container. Its static bind method looks up each id in turn. If any id is missing, it breaks out of the labelled missingId block and throws a NullPointerException starting "Missing required view with ID: " followed by the resource name. The private constructor then receives every view in a fixed order. Nothing in it exposes an info icon for the ID number, and there is no view that can host a floating bubble.

The layout is getting two new views. The first is an ImageView with id imgIdNumberTooltip beside the ID number field. The second is a BubbleTooltipsView with id tooltips, probably placed late in the root FrameLayout so it draws over the form. The activity reaches views only through this binding, so the binding has to expose both. I keep the existing style. Each view is a @NonNull public final field, is looked up with rootView.findViewById, and breaks to missingId when absent. Both are treated as required because the activity wires a click listener on the icon unconditionally. A nullable field would push null checks into Kotlin code for views that must exist.

I could skip the binding and call findViewById from the activity. That would split view lookup across two places and lose the clear missing-id error. I could also reuse the existing tooltipView and tooltipButton. They already serve the NRIC learn-more flow, though, and they are plain View and MaterialButton types. The bubble needs BubbleTooltipsView, and its companion gains a positionTooltip helper that calls showFromTarget with a bottom margin.

For ordering, I put imgIdNumberTooltip right after edtNRIC and tooltips after loadingContainer, in the field list, the constructor parameters, the assignments and the bind lookups alike. The constructor is private and called only from bind, so the longer signature touches nothing outside this class. Since the binding now imports ImageView and BubbleTooltipsView, the custom view's package has to stay where the import expects it. If other configuration variants of this layout exist, they all need both ids. Otherwise bind throws on those devices, and these fields would have to become nullable instead. That still needs a look.

Other pieces are changing alongside this. The activity sets a listener on imgIdNumberTooltip, and another on the collection summary's edit button, both constructed with the activity and an index. The activity's viewModel becomes non-private, probably so that listener can read the currently chosen method. In BubbleTooltipsView, positionTooltip passes 0 as the bottom margin when bit 2 of its defaults mask is set, and the given bottomMargin otherwise.

For tests, inflating and binding the layout should yield non-null imgIdNumberTooltip and tooltips fields. A layout missing either id should throw with a message ending in id/imgIdNumberTooltip or id/tooltips. The existing views should still bind to the same fields as before. A UI test should tap the icon and check that the bubble appears next to it. Another should tap the edit button and check that the picker opens on the previously chosen method. A unit test on positionTooltip should confirm that bit 2 forces a zero margin and that a mask without it passes bottomMargin through.